The main menu has no test for two user-facing behaviours. When the network type changes, the app shows a tip. Pressing back on the main screen is meant to warn first and only move the app to the background on a second quick press. Without a test, either behaviour could break unnoticed.

Right now MainMenuTest covers logging in and sending device info, but it says nothing about connectivity tips or the back-to-exit gesture on MainActivity. I want one test that logs in as shop01 and then drives the network helper through a sequence of changes. The first report is WIFI, and it should show no toast, probably because nothing has changed yet. Switching to MOBILE should show the exact compressed-images message. Switching back to WIFI should show the high-definition message. I am asserting the exact Chinese strings, since those are the text users see.

For the back key, the first press should show R.string.fs. The activity should not be finishing and the task should not be moved to back. Then I idle the main looper by 2100 ms, which should be past the double-press window. After that, another single press must still not move the task back, because the timer has restarted. A second press right away should call moveTaskToBack. The activity must still not be finishing, since the app is backgrounded rather than finished.